The quote HTTP client has its server address written straight into the code, and the advertisement request points at a separate hard-coded host. Every other networking class does the same with its own copy. Moving the app to another backend, or pointing it at a test server, means hunting down and editing literals in many places. All quote and advertisement requests here should use the app's single configured server host, so one setting redirects the whole app.

Right now NEW_QUOTE_SERVER_COMMON_ADDRESS in FutureQuoteHttpConnect is a literal URL with a fixed IP, port 9002 and the quote2/ path. Every derived endpoint, such as HOLIDAY_FILE_URL, is built by appending to it. getAdvertisement builds its GET request against a different fixed advertisement host. The build config already carries FORWARD_SERVER_IP, so I'll compose the base address from "http://" plus BuildConfig.FORWARD_SERVER_IP while keeping ":9002/quote2/". That way every derived constant follows automatically. I'd rather reuse that existing field than add a per-class setting, because the same switch is being made across the trade, outer-quote, condition-order and broker code. The advertisement URL gets the same host, with the path and key segment unchanged.

Some edge cases. The advertisement request now goes to the forward server on the default HTTP port, with no explicit port. That host needs to actually serve the advertisement path, which I still need to confirm. FORWARD_SERVER_IP is becoming a runtime value with an overridable default, not a plain literal. So these static finals are fixed when the class initializes, and any override has to be in place before that. The import of BuildConfig has to be added. A test should check two things. The holiday URL and the other derived URLs should start with the configured host, followed by ":9002/quote2/" and their original suffixes. The advertisement URL should be the configured host plus the unchanged path.